The feed loaders build list rows by passing bare numbers such as 39, 26, 25, 3, 4, 5 and 10 as the row type. Nothing at the call site says which layout each number means. The same post type gets different numbers on different screens: an event is 2 on profile screens and 25 or 26 in the events lists. That makes a wrong or mistyped number easy to miss and hard to review. Every call site in the mixed-items loader and its sibling loaders should name the row type it means. Which layout each post gets must not change.

Today this listener walks the returned array and appends a `Model` for each item whose `post_type` it checks for, choosing the view type by a literal int. When `i == 10` it adds an ad/verify row with 39. In one branch an event gets 26, the large overview layout. In the other branch an event gets 25, and livestream, YouTube, podcast and campaign get 3, 4, 5 and 10. The trailing comments ("EVENT", "fixed video", "Yes2 verify item") are the only documentation of what these numbers mean. The same pattern repeats in `NearbyAppendListener`, `ItemsLoadListener`, `ActivityMemberProfile` and `ActivityGroupProfile`.

The problem is readability and drift, not a runtime fault. Each loader and, probably, the adapter that switches on these values have to agree on the same integers by convention. I plan to give each row type a named int constant on `Model`: `adMob`, `post_event_overview`, `post_event_overview_large`, `post_livestream`, `post_youtube`, `post_podcast`, `post_campaign`, plus the profile-side ones like `post_status`, `post_event` and `post_groups`. Call sites will reference those constants. I'm keeping them as plain ints rather than moving to an enum. The `Model` constructor and, probably, the adapter's view-type handling already take ints, and an enum would ripple into every switch. Plain constants change no behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. Every existing literal has to be carried over exactly: 39 for the ad row, 25 and 26 for the two event overviews, 3, 4 and 5 for the media types, 10 for campaign. On the profile screens, 0, 1, 2, 6 and 7 must stay the same too. `post_group` maps to a constant spelled `post_groups`, so I'll check that its value is 6. Placement logic stays untouched: the index-10 ad insertion, the first-versus-rest event layout split, and the independent `if` checks on `post_type`. The adapter's switch cases probably still use raw numbers. They need a look and should ideally move to the same constants so the two sides can't diverge.

A test should pin each constant to its previous numeric value. It should also feed a representative page through this listener and check that the resulting `Model` types, in order, match what the literal-based code produced. That includes the extra row at index 10.